Leaving the backup and restore page for another screen of the app should not bring up the passcode lock. This covers the file and folder selection pages, the Dropbox and Google Drive file lists, the upload chooser, the help pages, and closing the page after a successful local, Dropbox or Google Drive restore. At each of these points the code calls a method named as if it hides a loading view or saves data. That name does not say what the call is for. Each of these in-app moves should plainly mark that the next lock check is skipped, and the code should read that way.

Right now the backup message handler calls activity.hideLoading() just before it starts one of the app's own activities for a result. That happens for the file selection (request code 1), the Dropbox upload chooser (2), the Dropbox file list (3) and the Google Drive file list (6). It makes the same call before setResult and finish after a successful local, Dropbox or Google Drive restore. The dialog listener that opens FolderSelectActivity and the close listener on the file selection page call saveData() at the same kind of point. Reading these call sites, the purpose at every one is the same: the activity is about to lose the foreground to another screen of the app, not to the user leaving. So the app lock should probably not fire when control comes back, or when the next screen resumes. Neither "hide loading" nor "save data" says that.

I plan to give every one of these sites a single call, activity.skipNextLockCheck(), named for what it means. I prefer this to keeping the old names with comments. One name lets a reader, or a search, find every in-app transition that bypasses the lock, and it stops two different names standing for one intent. The new help-option listener uses it too, before it starts HowBackupActivity. The comment on the local restore case also has to change: success now skips the lock check and closes the page, instead of hiding the loading view.

Some edge cases need care. Only the success branches should skip the check. Failure branches that stay on the page should be left alone, so a real trip to the background still locks. The call also has to come before startActivityForResult or finish, because the lock logic probably runs during that transition. What still needs a look: the activity and the other classes that defined hideLoading and saveData, to make sure nothing else depended on the old names, and any other callers in the project.

A test should start each of these transitions with the lock enabled. It should check that no lock screen appears when the child activity opens, or when the page finishes after a successful restore. It should also check that a failed restore does not set the skip. Finally, it should check that after one skipped transition, a later real move to the background locks again.